When a comic's episode list fails to load because the user must sign in or pass the age check, coming back to the screen (for example after cancelling sign-in or the age check) asks again right away. The reload that runs on resume can also fire while the first load is still running. The screen should ask only once per refused load, and re-prompt only when a real load happens.

Right now the resume path reopens the referred comic and then always calls episodesViewModel.reloadEpisodes(), even when no episodes have loaded yet. So it runs during the first load, and it also runs after a refused one. Separately, the selectedComicLive observer hands every CoroutineState.Error to EpisodesEventHandler(this, 1), so any error, 401, 403 or 410, triggers its prompt. When the user comes back from sign-in or the age check without completing it, the error state is probably redelivered to the observer. Between that and the unconditional reload, the prompt pops up again, and the user cannot get out of the loop.

I will guard the reload so it runs only when episodesState.value is non-null, meaning a load has actually succeeded. I will also narrow the observer so it passes only HttpError.Unauthorized to the handler. The 403 adult authentication and the 410 message should instead come from collectors of adultAuthenticationRequests and messages. Those are one-shot streams that probably live in the view model, and I still need to add or check them in the other files. The observer keeps driving the error view's visibility for every error.

A test should pin three cases. A 401 prompts sign-in exactly once. A 403 or 410 is not re-emitted when the user returns. Resuming before the first load finishes does not reload.